The generated core wrapper classes still build the fallback exception for a failed UTF-8 decode from the old error-code enum. Every one of them should use the current error-type enumeration, so the wrappers stay consistent with the rest of the runtime's error reporting and keep compiling against it.

In CoreENCEnvironmentSettings, two catch blocks for java.io.UnsupportedEncodingException throw an ArcGISRuntimeException. Its code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), in domain ARCGIS_RUNTIME with the original exception as cause. The same pattern appears in many sibling Core* classes: CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer, CoreOrderBy and others. All of them need the same switch to CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(), so I'm making it everywhere in one pass rather than leaving a mix.

I keep the constant name, the domain, the null arguments and the wrapped cause unchanged, and only swap the enum type. That keeps the thrown exception's shape the same. I still need to confirm that CoreErrorType exposes COMMONUSERDEFINEDFAILURE with a compatible getValue(). I should also check whether each file's imports or package resolve the new type, and grep for any remaining ErrorCode uses. The branch is effectively unreachable because UTF-8 is always supported, so the build compiling is the real check. A test at most asserts that the code value matches the previous one.